Script camera pans do not work. A script can pan the view to a spot on the map, but the view is never moved there. FIRE/5 also does nothing useful to return the camera to the ball afterwards. Scripted events should be able to show a spot, hold on it, and let the player or the script bring the view back.

At present Camera only tracks a scrolling flag and scrollFrames. canSkip returns scrolling, and skip just clears both. Nothing sets the camera's target, and skip never hands the camera back to the ball. As a result, a script that wants to show a grid cell has no way to start that, and skipping has no visible effect. I'll add a pan(cell) entry point. It calls GameCanvas.setCameraOffsetFromGrid(cell), which probably puts the camera in mode 3, sets scrolling, and gives it 15 frames of travel. skip will also call GameCanvas.setCameraOffset(null) so the camera follows the ball again.

canSkip's meaning changes. Skipping is allowed only once the travel is over and the view is being held: not scrolling, cameraMode equal to 3, and gameMode not equal to 3. I still need to check what game mode 3 is, and that the frame loop counts scrollFrames down and clears scrolling. Callers of canSkip also need a look, because the flag now means the opposite moment. A test should run a pan, check that FIRE is ignored during the 15 frames, then check that the camera returns to the ball after FIRE/5.